The profile screen's click handler looks up the user's name field in the profile binding under a name the binding does not provide. The binding only exposes that view as generalName. This keeps the profile code from compiling or working. It also blocks editing and saving the name. The binding needs to expose the same name text view under the name the click listener expects.

Right now ProfileBinding takes many views in its constructor and stores them in public final fields. Some fields already carry friendlier names than their parameters, such as saveButton from generalSave and disableAccountText from disableProfile. The name view, generalName, has no alias matching what ProfileClickListener reads, so that reference has nothing to resolve to. The least disruptive fix is a second public final TextView field, nameEditText, set to generalName in the constructor. Renaming the existing field or changing the constructor signature would ripple into every caller and every other reader of the binding. Editing the listener to use a different name would break the convention the other changed bindings in this change follow, where each gets an alias under the name its consumer uses.

The field must be assigned in every constructor path so it is never left null. I should check whether ProfileBinding has any other constructor or bind method. Its type is TextView, even though "EditText" suggests otherwise, so the listener should only use TextView methods. A test should inflate or bind the profile layout and assert that nameEditText is the very same instance as the view passed as generalName.